The high-score history only ever shows its first row after the game restarts, and resetting the scores loses the saved level, so sound comes back on after scores are saved and the game restarts. Before fixing this, I need the phone-driving test helpers to play a game the way a player does: find hidden words with the cursor keys to win, and quit a running game through the leave prompt. Waiting for the main menu also has to become reliable, because counting a page's entries does not prove that the main menu is the page receiving keys.

Today the helpers start the game, choose a main-menu entry by pressing down until it is highlighted, and start a puzzle. Both `start` and `choose` decide that the main menu is ready by checking that the current page has seven items. That is a weak test. It only counts entries, so a page that merely has seven items passes, and the number can change. The tests I am about to write, one for history and one for the sound toggle, return to the main menu after winning, after leaving a game and after a restart. If the check passes while another page still has focus, the next key goes to the wrong screen. So I will ask what the menu code itself knows. `MenuScreen.currentMenu` should equal the "Main_Menu" entry in the canvas screen's `labels` table, the state should be `MAIN_MENU`, and `current()` should be the game canvas. Both call sites will share this one check.

To get a won game into the history, the helper has to solve the puzzle with keys, not by setting fields. For each word in `PuzzleScreen.words`, it moves to `startPoint`, presses SELECT, moves to `endPoint`, presses SELECT again, and then waits until the word's `placed` flag is set. To move, it reads the board's `cursorX` and `cursorY`, divides by 14 to get the cell, and steps horizontally first, then vertically. After every key it waits until the cursor position has actually changed, because keys are handled asynchronously and reading the cursor too early would double-step. If a key ever failed to move the cursor, that wait would fail with a clear message instead of looping forever. The targets are always cells on the board, so that should not happen.

Leaving a game presses SOFT_RIGHT and waits for `EXIT_CONFIRM` with the highlight on item 0. Then it presses DOWN and SELECT to choose the second entry and waits for `MAIN_MENU`. Waiting for item 0 first makes sure DOWN lands on the leave entry.

The real fixes are in the save code. The history loop in the save store stops after reading record pair 1 and 2, so it must also read records 3 and 4. Resetting the scores deletes the store, so the level has to be written back afterwards. The tests should pin down four things. A won game's row shows its word and a score other than 1200. A left game's row shows its word followed by 1200. Both rows survive a restart. Sound turned off stays off after scores are saved and the game restarts.